Several observable models, including ScheduleStatusItem, notify data binding using hard-coded numeric property ids such as 76, 14 and 48. Those numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. When they shift, the wrong views update or bound views go stale. Notifications should stay correct across rebuilds without anyone keeping the numbers in sync by hand.

In ScheduleStatusItem, the setters for title, primaryText and secondaryText call notifyPropertyChanged with literal ints. Those ints only match the generated binding ids by accident of the current build. The generated id table is probably ordered by property name across the whole module, so adding a bindable anywhere can renumber everything. A stale number then silently notifies some other property or none.

The fix is to reference the generated constants by name, BR.title, BR.primaryText and BR.secondaryText, importing BR from com.automatedvalet.axessnow. I could add local named constants instead, but they would drift just the same. The same literal pattern appears in many other models and view models (VehicleCardItem, DashboardHandler, AddFundsViewModel and more), so they all need the same treatment. ScheduleDetailState uses 76 for its own title, which suggests that number was meant to be BR.title too. A test should set each property on a bound item and assert that a property-changed callback receives exactly the matching BR id.